Most of the game tests begin the same way: open the game activity, grab its game view, then tap Play on the first dialog. That two-step opening is copied into almost every test, and each copy grabs the view before Play is tapped, so the tests quietly assume the view never changes once the game starts. I want the "start playing and give me the running game" step written once and shared, and the game it returns should be the one present after Play, so the tests stay short and keep working if starting a game changes what the activity shows.

In the test class, the tests that need a running game each call content on the activity to get the GameFramework, then call tap on dialog() with R.id.imageButtonPlay. Those two lines appear in sensor steering, touch-button steering, the Debuguelon drag, the wall crash, level completion, the endless record, the score mode and the back-press pause tests. Some tests keep the GameActivity in a local because they need it later, for example to call onBackPressed; others pass openGame(...) straight into content.

The duplication is the obvious cost, but the ordering matters more. Every copy reads the content view first and taps Play second, so the GameFramework a test drives is whatever the activity held before the game began. If starting a game sets or swaps the content view, which is probably the direction the other files are heading, every one of these tests would keep steering a stale object and fail in confusing ways. Reading the view after the tap ties the tests to the game the player actually sees.

I'll add one static helper next to crash and playUntilDialog that takes the GameActivity, taps Play on the current dialog, and then returns content(activity). Taking the activity rather than a game index lets callers that still need the activity hold on to it, and callers that don't can simply nest openGame(...) inside the call. I considered folding openGame into the helper too, but then tests like aWallEndsTheGame or backDuringARunPauses would need a second way to reach the activity, which spreads the setup around again. I also avoid touching crash, which already assumes the game has started.

Edge cases: the helper calls dialog() with no arguments, so it depends on the Play dialog being the latest one shown when it runs, which holds right after openGame in every test I'm converting. Tests that tap Play on a later dialog, say after a level completes or a crash, keep doing that by hand; the helper is only for the first dialog, and its doc comment says so. Tests that call setting before opening the game are unaffected, since the settings are written first.

Beyond replacing each call site, nothing in this class needs changing. shape, scoreBoard, get and touch all take the GameFramework and work the same whichever order it was obtained in. If the activity does start creating or replacing its view on Play, that lives outside this class and needs its own check; here I only make sure the tests read the view afterwards.

The tests should go on asserting what they do today: steering moves shape(game).currentX the expected way, the Debuguelon drag centres the shape on the touch point, a crash produces the "Game over" dialog, reaching the distance shows "Level 1 completed", and back during a run pauses. What this pins down extra is that every assertion targets the game obtained after Play, so any later change to how the activity sets its view at game start is checked by the whole suite, not just one test.